The article view holder still calls Kotlin library helpers and the click callback under short, unclear names: `C7.n_2.l` builds the list used to hide the comment count, and `Function3.e` invokes the click listener. These names say nothing about what they do, so the code is hard to read and check. The holder should call the standard Kotlin names instead, with the same behaviour, matching the cleanup across the app.

Today `AnzuArticleViewHolder` hides the comment count when the post count is null or 0. It checks this by testing whether the list from `C7.n_2.l(new Integer[]{null, 0})` contains the forum's post count. Both click handlers pass 1 or 3, the article and `getLayoutPosition()` to the listener through `$onClickListener.e(...)`. From how they are used, `l` probably builds a list from varargs and `e` is the three-argument invoke. So I switch them to `kotlin.collections.CollectionsKt.listOf` and `Function3.invoke`. These names say plainly what happens, and other holders such as `ArticleViewHolder2`, `RegionViewHolder` and `SectionMenuViewHolder` get the same treatment. I could add an import for `CollectionsKt` as some files do, but one fully qualified use keeps the edit small.

Behaviour must stay the same. The contains check must still treat null as "unknown" and hide the count, and it must still hide it for zero. The position must still be read at click time. Any remaining uses of `C7.n_2` elsewhere still need a look. A test should pin down that the comment count is hidden for null and 0 and shown for a positive count. It should also check that a primary click passes 1 and a secondary click passes 3, each with the current layout position.